The existing-translation provider for split strings reads a feature's source value by its own private logic, and the features collector uses separate logic for the same job. The two can drift apart. The provider should read values exactly as the collector does, so that lookups of existing translations match what was collected.

Today the provider's value lookup checks `isSupported` and the supported features. It then returns the model value when the settings are `V8FeatureSettings`, and otherwise casts `object.eGet(stringFeature.getEFeature())` to String. `FeaturesCollectorUtil` already has a private `getValue(EObject, EFeatureSettings)` that starts with the same `V8FeatureSettings` branch. The rest of that method probably handles the non-V8 case in its own way, possibly with more care than a bare cast. With two copies, any future change to how the collector reads values leaves the provider out of step. The provider's direct cast would also throw if a feature ever held something other than a String.

I plan to make the collector's method public, add javadoc saying it returns the value as the collector sees it (possibly null), and delegate to it. The `V8FeatureSettings` import gives way to `FeaturesCollectorUtil`. The support checks stay in place. A test should confirm that the provider returns the same value as the collector for both V8 and plain EMF features, including a null value.